The logout receiver's chain uses opaque helper calls: a `.d(...)` step to follow the remote logout with the local one, and an `ie.d_2.h(...)` call with positional nulls and a magic `2` to subscribe. Readers can't tell what it does. Rewrite it in plain RxJava/RxKotlin idioms, keeping the behaviour the same.

The receiver builds a Completable from `silentGalroNexLogout()` and follows it with `localLogout()` through a call named `d`. Then come `j` and `g`, the completion handler and receiver registration, and finally `applySchedulers`. It subscribes through `ie.d_2.h`, passing the stream with `doFinally` releasing `pendingResult`, an error lambda that sends the throwable to Slack with a random code, a null, and the int `2`. That looks like a Kotlin default-argument bridge for `subscribeBy`, but the names hide it, so anyone maintaining this has to guess. I'm replacing `d` with `andThen`, which runs the second Completable only after the first completes, as intended here. The helper call becomes `subscribeBy(onError = ...)`, which keeps the default onComplete. I'm leaving `j` and `g` alone because their meaning is unclear and worth a separate look.

Edge cases: `pendingResult.finish()` must still run on both success and error, and errors must still reach `sendToDevelopers`. A test should check that `localLogout` runs only after the silent logout succeeds, that a failure reaches the Slack sender with a code, and that finish is called exactly once either way. Related renames elsewhere, such as the Retrofit service factory, follow the same cleanup.